The contact group management screen no longer builds against the current UI library. It still uses the old tab colour setters, the old colour lookup helper and the old navigation bar accessor. The sibling contact screens are being moved to the current API, and this screen has to move with them so the module compiles. The selected and unselected tab colours, the back icon and the hidden bar line must look the same as before.

In this activity the tab setup calls setSelectedColor and setUnselectedColor on the TabLayoutConfig, with colours read through ColorUtil.color. Both initView and onCreate reach the navigation bar through pageControl.getNbBar(). In initView that is for the back button image, and in onCreate it is for hideLine. The other contact activities being moved in the same effort use pageControl.getNavBar(), ColorUtil.getColor, and the config setters setTextColorNormal and setTextColorSelected. This file still has the old names, so it has to follow. I am doing a straight rename to those calls. Wrapping the old names in a helper would only keep two vocabularies alive in the codebase.

The thing to watch is the meaning of the colours, not just the names. Here color_2e3033 is the selected colour and color_8A8F99 the normal one, and that mapping must carry over to setTextColorSelected and setTextColorNormal. The business card screen passes them the other way round. I will not copy its order. The CustomTabViewpager construction still needs titleList, tabPages and fragmentManager, which initView fills, so the call order stays as it is. Beyond compiling, a quick check should confirm that the selected tab shows the dark colour, the unselected one shows the grey, the back icon is nav_btn_back, and the navigation bar line stays hidden.